RemoteControlView does not build against the rest of the project. It injects an ads manager type and a remote config type that differ from what the neighbouring views now use. It reaches the device manager and sets the navigation toggle button through calls that do not match those classes. The screen should compile again and behave as before. A key press should still be sent to the selected device. The saved visibility state of the navigation buttons should still be restored on the toggle without counting as a user toggle.

Right now the view injects `AdsManager` and `RemoteConfig` (the latter as `appManager`). It sends keys through `getDeviceManager()?.runRemoteCommand(...)`. When restoring the stored navigation-buttons state it calls `toggleButton.toggle(status)` before attaching `RemoteControlListener`. The sibling views inject `AdsManager2`, and they take their app manager from `RemoteConfig2`, aliased there as `AppsManager` or `AppManager`. This view should ask Hilt for those same types so every screen shares one binding. I switch both the imports and the `@Inject` field types and keep the field names. That way every later use of `adsManager` and `appManager` in the file stays as it is. I still need to check that those later calls exist on the new types.

For the device manager I use Kotlin property access, `deviceManager?.`. The null-safe call stays, so with no device selected the key is still not sent and nothing crashes. I should confirm that the base class really exposes it as a property with that name.

The toggle needs care. The comment says restoring the stored state must not count as a user toggle, which is why the listener is attached afterwards. I am not sure what `toggle(status)` does with its argument, and it may not even take one. So I set the state explicitly: `setToggleOn()` when `status` is true, `setToggleOff()` otherwise. That keeps the button in step with the `navigationButtons` visibility set just above it. Leaving the `toggle` call and guessing at its meaning would risk flipping the state the wrong way.

A test should check three things. With a stored true, `navigationButtons` is visible and the toggle is on. With a stored false, the buttons are gone and the toggle is off. In both cases `RemoteControlListener` receives no callback during restore. A key press should still send a keypress `RemoteCommand` with the key, and it should do nothing when no device manager is available.